The heartbeat action handler still builds its abort errors through the ErrorUtils.Error helper, while the rest of the SDK is moving to constructing Error directly. This includes the player's playback error helpers and the download code. The handler should create its errors the same way, with the same codes and messages, so that error construction stays consistent across modules.

Right now the handler maps each of the three abort actions (ABORT_ROAMING, ABORT_NOT_ENTITLED, ABORT_BLACKOUT) to an error from HeartbeatErrorCodes. It ORs 0x20000 into the code and passes that code and the message to ErrorUtils.Error. Any other action falls to the else branch, which yields ErrorUtils.Error(-1). The playback helpers are already switching to calling Error with the same argument shapes, so I'll do the same here. I'll call Error directly with identical arguments and drop the ErrorUtils import. The file already imports com.ixletor.vstb7.error.Error, so no new import is needed. I'm keeping the when structure and the 0x20000 flag untouched, because the point is only the construction path, not the error values.

The thing I need to confirm is that Error is callable with (Int, String) and with a single Int. The single-Int case relies on a default message, and it should give the same result ErrorUtils.Error did. Otherwise the else branch's -1 error would change shape. That probably holds, given the other call sites, but I'll check the Error declaration. A test should pin down that each abort action produces its HeartbeatErrorCodes code with 0x20000 set and the unchanged message. It should also check that the fallback produces code -1.